Media and text payloads in the VRCT message layer have no common type, and each exposes its key/value map differently: text through `getParam()`, media not at all. Code that needs a message's parameters has to special-case each payload class. Both should expose their parameters the same way.

Today `MediaPayload` holds a `byte[] media` and a `Map<String, String> map` but has no getter for the map. `TextPayload` exposes its map through `getParam()`. Because the two classes share no type, the client's send path casts to `TextMessage` and calls `getParam().get("type")` to decide whether to arm the 5 s reply check. I am adding a small `IPayload` interface in the message package with one method, `getParams()`. Both payload classes implement it, and `MediaPayload` returns its existing map. I considered adding a plain getter to `MediaPayload` only, but that keeps the two shapes apart and does not let callers treat payloads uniformly.

Renaming `getParam` to `getParams` breaks its callers. The check in `VRCTClient` needs updating, and I still need to search for any other uses. I keep the instanceof `TextMessage` guard there, so media messages still do not arm the check. `MediaPayload` hands back its internal map, which may be null if a caller constructs it with null. A test should confirm that text requests still carry "type" through `getParams()` and still get their answers.